The test helper that answers dialogs automatically can only accept or refuse a JOptionPane. It cannot type anything into one. Tests that drive the collation editor's Modify action need a way to supply the text typed into the input dialog, so they can check how a new codepoint entered there is handled.

Right now, when the helper's window listener finds a JOptionPane, it records the pane's message in `messages` and then, on the EDT, calls `pane.setValue(answer)`. That closes confirm and message dialogs fine. An input dialog that pops up when a test clicks `modifyButton` is different. Its input value never gets set, so the code that opened it reads back whatever the default or uninitialized value is. Because of that, no test can feed it something like "0x61" and check that a short-form duplicate gets refused.

I'll add a static `input` field that sits next to `answer` and `chosen`. Inside the same invokeLater, I'll check `getWantsInput()` first. Only then do I call `setInputValue(input)`, and after that `setValue(answer)`. Plain confirm dialogs keep behaving as they do now. Setting the input before the value matters, because `setValue` is what ends the dialog. The new collation test should set `UI.input`, click `modifyButton`, and assert both the "already exists" message and that the rules column is unchanged.